The project has two lifecycle-binding helpers in RxLifecycleUtils doing the same job. Presenters and activities, including the carbon detail presenter, still call the numbered bindToLifecycle2 variant. Every Rx chain should bind to its view or activity through the single bindToLifecycle helper, so there is one consistent way to drop subscriptions when a screen goes away, and the duplicate can be retired.

In CarbonDetailPresenter, three chains bind to the view with RxLifecycleUtils.bindToLifecycle2(view) after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): the getTaskCarbonCoinBill paging request, getUserCarbonCoinInfo, and the chain that emits YueshiMallInfo. Activities and other presenters use the same call, sometimes with an explicit type argument such as <Boolean> or <RoutesBean>. Keeping two helper names invites drift, so I plan to point every caller at bindToLifecycle. I am not renaming the helper, because bindToLifecycle already appears to be the main name. Other callers also need to switch, including PreviewActivity, TransferActivity, RoutePresenterImpl and NickNamePresenter. Once nothing references bindToLifecycle2, it can probably be deleted.

Before switching, I need to check that bindToLifecycle accepts the same arguments as bindToLifecycle2. The calls pass both a presenter's view and `this` from an activity. It should also return a transformer that infers the element type in the same way, so that the explicit generic calls still compile. Any difference in which lifecycle event ends the stream matters most for the polling and timer chains, so I will compare the two bodies. The compose position in each chain stays as it is. A test should pin down that each stream is disposed when the bound view or activity is destroyed, and that no reference to bindToLifecycle2 is left after the build.